The generated data-binding classes call shared binding helpers through a class named d in package g2, using methods named O, F and q. These names say nothing about what the calls do, which makes the binding code hard to read and review. The same helpers should be reachable under a descriptive class with descriptive method names, and every binding class should use them. Behaviour must not change.

Today ItemCreateTuijianBindingImpl imports com.bytedance.sdk.commonsdk.biz.proguard.g2.d. It calls d.F to set the visibility of mboundView2 from vipShowBoolean when a bit in mask 0xc is dirty, and d.O to attach onClickItem to mboundView1 when a bit in mask 0xa is dirty. Other binding implementations use the same two calls, and ItemHisPhotoBindingImpl also uses d.q to load beanImage into an image view. The calls are opaque. Anyone who reads the binding code has to open d to learn that O sets a click listener and F toggles visibility. I plan a CommonBindingAdapter with bindClick, bindVisible and loadImage. Each keeps the argument list of the method it replaces, including the trailing nulls, so each call site changes only its name.

I do not touch the dirty-flag masks. The values 0xc and 0xa stay, so each adapter still runs under the same conditions. Every binding impl that imports g2.d needs the same swap, and some of those files are not open right now, so I still need to search the project for remaining users. I also need to check whether BindingAdapter annotations on d point the generator at the old names. A test should bind a listener and a visibility flag and confirm that clicks still fire and visibility still follows the flag.